Tidy up the redundant syntax in the village-selection activity so that it reads like the cleanups being made elsewhere in the project. It wraps arguments in extra parentheses, for example around the last-index expression when it builds the comma-separated village names, and around the casts of the serializable state and district extras. The activity should behave exactly as it does now: same selected-village text, same intent extras, same database lookups. It should just be easier to read and to lint.

Right now `AddVillagesActivity` builds `multiSelectedVillages` in two places. In each, it appends every selected village name except the last with a separator, then appends the last one through `villageSelected.get((villageSelected.size() - 1))`. The doubled parentheses do nothing. In setup, `stateSelected` and `districtSelected` are cast from `getIntent().getSerializableExtra(...)` with the call wrapped in its own parentheses. `blockSelected` is already written without them, so the three lines are inconsistent. This matches the noise being removed across the codebase: `== false` comparisons, unused dialog locals, temporaries returned right away, and parenthesized query parameters.

My plan is to drop only the redundant parentheses and leave everything else alone. A cast binds looser than a method call, so `(States) getIntent().getSerializableExtra("States")` still casts the returned value. Removing the inner parentheses in `get(...)` leaves the index expression `size() - 1` the same. I won't touch the separator mismatch, where one loop uses "," and the other ", ", or the guard around the first build. That belongs to a separate behavioural change and shouldn't be mixed into a no-op cleanup. There are no edge cases beyond the existing ones: an empty list is still handled by whatever guards surround these appends. A test should confirm that the selected-village string is identical for one and for several villages, and that the state, district and block extras still resolve to the same objects passed into `getVillages`.